In ProfileActivity, the field bound to the profile layout is named loginFormView. The name looks copied from a login screen and misleads anyone reading the profile screen's show/hide progress logic. The field should be renamed to reflect that it holds the profile content, with no change in behaviour.

In ProfileActivity, the field bound to R.id.profile_layout is called loginFormView. showProgress uses it three times. It sets the view's visibility to GONE while loading and VISIBLE otherwise, animates its alpha toward 0 or 1 over config_shortAnimTime, and sets the visibility again in onAnimationEnd. The name probably comes from a login-form template. Nothing about the view relates to login, so I want the name to describe what it holds: profileView.

This is a plain rename, so the layout id and the show/hide and animation logic stay as they are. The ButterKnife binding class also refers to the field by name. Its findRequiredView call, its error description string and its unbind nulling all need to use profileView, or the build will break. Any other references to loginFormView in this activity still need a check. No new test is needed. An existing check that the progress view and profile content toggle correctly in showProgress would confirm the binding still resolves.